The blanks exercise binding exposes the shared lesson state as `exerciseListener`, and the concrete binding calls the active-gap value "lost XP". Both names mislead readers. They should match what the objects actually are, so the fragment and binding code read correctly and are easier to maintain.

In the abstract binding, the `LessonSharedViewModel` field and its abstract setter are named `exerciseListener`. The fragment passes its `sharedViewModel` in through that setter. The concrete binding only stores the value: it sets no dirty bit, and `executeBindings()` never reads it. So the name is the only problem, and there is no behaviour to change. I rename the field and setter to `sharedViewModel` rather than wrapping the old name, because an alias would keep the confusion alive. The abstract declaration, the concrete override and the call in `BlanksFragment` all have to move together. The layout variable that generates this setter probably needs the same rename, and other callers or layouts using the old name still need a look.

In the concrete binding, the local read from `exercise?.activeGapIndex` is still named `xpLoseAmount`, and the comments talk about lost XP. I rename the locals to `activeGapIndex`. I also rewrite the dirty-bit and explanation-visibility comments to describe the active gap and a `Success` result. The flag values and the visibility condition stay as they are. A test should pin down that the explanation is visible with no active gap and a non-Success result, and hidden otherwise.